This popup manager is hard to read and easy to misuse because of poor names. A field called "dp" actually holds a pixel value. Parameters and locals are named `str`, `r`, `i`, `s`, `iSGameBoxE` and `gameboxEntity`, which say nothing about what they hold. The bubble size is computed with a bare unit number instead of the named unit. I want the names to describe their contents (the launch-map key, the current activity, the switch-account type, the game-box check, the face-verify token) so the next person does not misread units or arguments. Behaviour must stay exactly the same.

The class keeps a private int called `bubbleSizeDp`. When it is zero or negative, `dismissAll` fills it from `TypedValue.applyDimension(1, 100.0f, ResourceUtils.displayMetrics())`. Unit 1 is the dip unit, and `applyDimension` returns a pixel count, so the field holds 100dp already converted to pixels. The name claims the opposite, and the literal 1 hides which unit is meant. Anyone who later feeds this value into another dp-to-px conversion would scale it twice. I will rename the field to `bubbleSizePx` and pass `TypedValue.COMPLEX_UNIT_DIP` in place of the 1. Both carry the same value, so the computed number does not change. Because the field is private, any other reads of it are in this class, and I will rename them in the same pass.

The rest of the work is local names that carry no meaning. In `dispatchPopupItem` and `showNewPopups`, the `String str` parameter is the key looked up in the launch map, so it becomes `key`. In `dispatchPopupItem`, the `r` local is the current activity from `AccountProvider`, so it becomes `activity`. In `switchAccount`, the `int i` parameter is passed straight to `AccountHelper.switchAccount` as the account-switch type, so it becomes `type`. `iSGameBoxE` records whether `ActivityChecker.hasHandler` finds the game center router, so `hasGameBox` fits beside `hasCode`. The two `gameboxEntity` locals are `GameBoxLauncher` instances, not entities, so they become `gameBox`.

I am deliberately not restructuring anything. The control flow depends on things I want to keep exact. Every type except `BubbleModel` marks the popup as shown. `PopupFour` is handled inline. The "go_to_gamebox" branch launches against `AccountProvider`'s activity rather than the method's `activity` parameter. `dismissAll` is an odd place to compute the bubble size, but moving it would change when the value first exists. That belongs in a separate change, not in a rename.

The one rename that needs care is the `FaceVerifyListener.onResult` callback, whose third parameter I am changing from `s` to `token`. The enclosing method already has a `token` that it passes to `RealNameApi.verifyFace`. Inside the anonymous class, the new parameter will shadow that outer variable. Before renaming, I need to read the callback body. If it uses the outer `token` anywhere, that use would silently switch to the callback's value. If it does, I should pick a different name, such as `resultToken`, instead. If the body only uses `code` and `msg`, or uses the third argument where `s` appeared, the shadowing is harmless. It also matches what the parameter most likely is, the token the verification reports back.

No other file should need changes. Everything renamed is a private field, a private method's parameter, an anonymous callback's parameter, or a local, and method signatures keep the same types and order. A compile plus a search for leftover `bubbleSizeDp`, `str`, `iSGameBoxE` and `gameboxEntity` references in the class should confirm nothing was missed.

Tests should pin down that behaviour is unchanged. After `dismissAll`, the bubble size should equal 100dp converted through the current display metrics, and not 100. Dispatching each popup type by key should still reach the same handler. The shown flag should still be set for every type except `BubbleModel`. Routing to the game box versus the BBS page should still depend on both a nonzero code and an installed handler. `switchAccount` should still forward its type argument unchanged.